The level-up dialog plays no sound when it is shown again after a dismiss. On dismiss the SoundPool is released but the field still points to it, so the next playMusic() reuses a dead pool and stays silent. The celebration sound should play every time the dialog appears, not only the first time.

Right now dismiss() calls release() on soundPool but leaves the field set. playMusic() only builds a new pool when soundPool is null, so once the dialog has been dismissed, any later call goes on with the released instance. Loading into it and playing from it does nothing, so the user hears silence on every later showing of the same dialog object. The fix is to set soundPool to null inside the release block in dismiss(). Then the existing null check in playMusic() builds a fresh pool the next time. I also update the comment there, which says the pool is created once, because that is no longer true.

In the load-complete listener, play() is currently called on the soundPool field. I switch it to the pool argument that the callback receives. Once the field can be nulled, a load that finishes after dismiss would otherwise dereference null. The pool argument is the instance that fired the callback. A test should show the dialog, dismiss it, show it again, and check that a new pool is created and the sound plays.